Starting an online battle from the main menu needs a single variant number for the chosen grade. That number must carry both the grade and the player's battle formula, using the custom formula when one is set and the default otherwise. The invitation page on the other side recovers the grade from the variant's leading digit, so the service that holds the battle formulas has to produce a variant in that form. The difficulty's numeric key, today called index, should be referred to as its code throughout, since it now also leads the variant.

OnlineBattleService keeps two arrays keyed by a difficulty's number: DEFAULT_FORMULAS, five entries that grow in length and operator range, and customFormulas, which loading fills from saved game data and setCustomFormula updates. setCustomFormula clears a slot instead of storing a formula that matches the default. formulaFor already picks the custom formula when its slot is non-null and the default otherwise. Nothing in the service yet turns that choice into the variant the menu hands to the game state when it starts an online battle.

I am adding a small package-level method that takes a Difficulty, resolves it through formulaFor, and returns that formula's getCode(difficulty). My intent is a code led by the grade, which the opponent decodes. I still need to check that getCode puts the grade in the leading digit, because the invitation page reads it back with Difficulty.fromLeadingDigit. I keep the selection inside formulaFor so the custom-or-default rule lives in one place and is not copied into the caller. The menu's call passes the player data's getFormula() result, so I also need to confirm that it yields a Difficulty.

The field on Difficulty is being renamed from index to code, and labelRes becomes labelResId. Every array access here, in formulaFor, the load loop, its unused log string and setCustomFormula, moves to difficulty.code, and the doc comment on DEFAULT_FORMULAS follows. PlayerCard's badge loop changes the same way, and InvitationPage moves to labelResId. Any other reference to index elsewhere still needs a search. A test should check two things for each grade. With no custom formula, the variant equals the default formula's code. After setCustomFormula stores a non-default formula, the variant equals that formula's code. In both cases the leading digit should map back to the same Difficulty.